The editor tests make every caller spell out the activity class twice. First they build the launch intent with editFromManager or editFromOverlay. Then they hand that intent to a separate open(Class, Intent) helper. The shared list helpers, such as row and dragDown, live in the app-specific EditorSteps class. Tests should get a ready editor in one call, and generic open, row and drag helpers should come from the overlay driver, so tests stay shorter and consistent.

Right now MapActivityTest opens the shortcut editor with open(AddShortcutActivity.class, editFromManager("Shortcuts")). It also opens the map from the started intent with open(MapActivity.class, start.intent). Both forms use EditorSteps.open, which takes the class explicitly even though the intent already names the component. The same nesting repeats across the shortcut, WhatsApp and tools editor tests. The ReorderTest even passes a null intent. I want editFromManager and editFromOverlay to return the launched activity directly, with its type inferred from the call site.

In this file, the editor comes straight from editFromManager("Shortcuts"). The map opens with the overlay driver's open(start.intent), which resolves the activity from the intent's component. I drop the EditorSteps.open import and add OverlayDriver.open. The assertions stay untouched: the location permission request, request code 5, the MapActivity class name, and the "Please select location" toast. That should show the flow still behaves the same. Because the activity is now inferred from the intent, I probably want a check that the activity returned really is the one the intent names. Other tests move row and drag to OverlayDriver too, and the old EditorSteps helpers then need removing once nothing uses them.